The startup URL dialog shows only the URL field, and its text is already selected, yet the keyboard opens for the hidden title field. A user who wants to replace the startup page has to tap the URL field before typing. The keyboard should go to the URL field.

For the TypeStartupUrl case, the dialog sets up the URL field with setUrlFields. It hides the title with setTitleFields("", "", false). It selects the whole URL text and sets requestFocus. Later, one shared block calls AppUtils.setKeyboardVisibility with dlg.titleEdit for every type that sets requestFocus, no matter which field is visible. The comment already admits the mismatch: the keyboard request still targets titleEdit. So the selection on urlEdit is wasted, because the keyboard is bound to a field the user cannot see.

The smallest fix is to choose the target in that shared call: urlEdit when the type is TypeStartupUrl, titleEdit otherwise. Every other type that sets requestFocus keeps its current behaviour. I would rather not call setKeyboardVisibility inside the switch case, because that would scatter the keyboard handling across the cases. I also update the comment.

A test should open the startup URL dialog and check that urlEdit has focus with its text still selected. It should also check that the bookmark dialogs still focus titleEdit.